The app component's factory methods for activity subcomponents are named inconsistently: createXComponent, plus, and so on. We want them renamed to one uniform scheme, and PushNotification's dialog builder renamed the same way. Every call site, including the warning alerts screen, should keep compiling and behaving exactly as before.

In WarningAlertsActivity, setupViews gets its injector by calling createWarningAlertsComponent on the app component with a WarningAlertsModule that wraps the activity. It then injects the fields and stores the same component as the base presenter. onItemClick opens the notification through PushNotification.createDialog with a NotificationCallback. The app component's factory methods are being renamed to an xSubcomponent form (PartnersActivity's becomes partnersComponent), and the dialog method to buildAlertDialog. So this file only needs to call warningAlertsSubcomponent and buildAlertDialog. The module, the callbacks and the logic stay as they are.

I am renaming rather than adding aliases next to the old names, because duplicate factory methods would only keep the inconsistency alive. Other activities such as PartnersActivity and ImportantInfoActivity get the same kind of renames, and the component interface and PushNotification have to change along with them. There is no new behaviour to test. Building the project and opening the warning alerts screen, then tapping an item, should still inject correctly and show the dialog.